The GPS tracker history screen shows an empty list even when saved history entries exist. Users can't see or act on their past location records. The history should appear as a normal vertical scrolling list so the screen is usable again.

In GpsTrackerHistoryActivity, setup creates a GpsHistoryAdapter, assigns it to binding.recyclerView, and wires item click actions. Nothing gives the RecyclerView a layout manager, though. Without one, RecyclerView does not lay out any children, so the adapter's items never show even when data is present. The layout XML could declare one through the app:layoutManager attribute. It still needs a look to confirm it doesn't, but the blank screen suggests it doesn't.

I'll set a LinearLayoutManager(this) in code, just before the adapter is attached. That keeps the list setup in one place next to the adapter, and it needs only the androidx.recyclerview LinearLayoutManager import. The default vertical orientation suits a history list. A grid or horizontal layout isn't called for. Nothing else in the file has to change. A UI test should check that with at least one saved history entry, the RecyclerView shows a visible child and that tapping an item still fires the click listener.